The order-type constants in AppConstants have names like codeThree, codeFour and codeFive. These names say nothing about which kind of order they stand for: sheet, batch, quick or advance. We want names that state their meaning, so that code building orders and filtering by them can be read and checked without looking up the values.

When this activity builds an order, it puts AppConstants.codeThree into orderJson under "type" and sends it as is. A comment next to it repeats that name. The same constant is used elsewhere as the marker for sample-sheet (打版) orders. That includes the pay-choose screen, the coupon filter that pairs it with couponType "2", and the order list and search fragments that map it to typeList "3,7". The name hides all of that. I will rename the constants to the order source they represent and update every caller together, including the comment here, so that nothing still refers to the old names.

This only makes sense if the renamed constant keeps the exact string value the server already expects. I still need to confirm that in AppConstants. Otherwise the order type, the coupon matching and the typeList filters would all change quietly. Renaming in place is better than adding aliases next to the old names, because aliases would leave two names for one value. A test should check that the order JSON built here still carries the same "type" string as before.